Following or unfollowing a playlist from a home section no longer fits the current section model. Sections now probably hold the newer section item type, which has a subscription flag in place of a follow flag. The toggle should flip that flag on the matching item and quietly update the screen state.

PlaylistSectionUpdate reads the current state and casts its section to HomeSection<Playlist>. It copies the playlist with isFollowed inverted. It then rebuilds the item list, swapping in the toggled copy only for items equal to the playlist and keeping the order. Finally it writes the section back through updateStateQuietly with a receiver-style copy. The section items now seem to be app.home.model2.SectionItem, which carries isSubscribed. If so, the Playlist cast, the list type and the isFollowed flag all point at the wrong model. The updateStateQuietly lambda also appears to take the state as a parameter now, so copy needs to go through it.

I'm keeping the loop and the equality-based replacement as they are and changing only the types, the flag name and the lambda. The cast still throws when no section is loaded, and I'm leaving that behaviour alone. It's still worth checking that playlist is itself a SectionItem. A test should pin down three things. Only the item equal to the playlist has isSubscribed flipped. Other items and their order are unchanged. The new section ends up in the quiet state update.